When the user changes the current system, the home activity tries to pass the new system id to the home status fragment. It writes to a `systemId` property on `HomeStatusFragment` and checks an `adapter` property, but the fragment has no `systemId` and currently no `adapter` either. The activity should hand the fragment the selected id in a field it really has. That keeps the status list and its alerts in step with the selection.

In three places, `LMHomeActivity` does the same thing when the selection changes. It checks that `obHomeStatusFragment` is initialized and added, and that its `adapter` is non-null. It then sets `statusFragment.systemId`, calls `updateAlertVisibility()`, and starts work on `Dispatchers.IO` in the fragment's `lifecycleScope`. The trouble is that `HomeStatusFragment` declares `zoneId: String?` and has no `systemId`. Its adapter lives in a `lateinit var newAdapter`, with no nullable `adapter` to check. I could rename the fragment's field to `systemId`, but other code in the fragment probably reads `zoneId`. Renaming it would spread the change wider. So I keep the fragment's naming and write `CurrentSelection.current.systemId` (or `current.systemId`) into `zoneId` at all three call sites.

For the null check, the fragment needs a read-only `adapter` that returns `newAdapter` only once it is initialized, and null otherwise. That keeps the existing guard meaningful: before `onViewCreated` sets the adapter up, the activity skips the update instead of hitting an uninitialized lateinit. A test should show that a selection change before the view exists does nothing. After setup, the same change should set `zoneId` to the selected system id before `updateAlertVisibility` runs.